Several screens cannot use UploadImageBean as it stands: they need to read and set its path under other names, tick it as selected, set its URL and thumbnail, and mark an image as coming from a saved draft. These screens do not compile until the bean supports them.

UploadImageBean holds its data in imagePath, imageUrl, thumPath and checked. The callers that probably still need a look, such as the image picker and the draft editor, read and write these fields under other names: path and localPath for the file, thumbnail and thumbnailPath for the preview, selected for the tick. I'll add accessors under those names that map onto the existing fields instead of adding new fields. If I added fields, two names for the same path could drift apart. With the mapping, setPath, setLocalPath, getPath and getLocalPath all share imagePath, and both thumbnail setters write thumPath. The draft marker is new state, so it gets its own boolean field, fromDraft. For now it only has a setter.

A test should set the path through one name and read it through the other. It should also check that setSelected changes what isChecked returns, and that both thumbnail setters write the same stored value.